Several chart builder controls act only halfway. Setting the chart tag leaves the chart type unchanged. Toggling total/average leaves the legend as it was until a later preview or save. After a type change, a pie keeps the input's has-value flags. The initial undo-clean check can read stale state.

Today `setTag` only stores the string, so a tag never reaches the chart. I want it to go through `changeChartType(tag)`, which already does the work: it sets `chartType` and calls `reinitChart`. `changeChartType` also leaves `hasInputChartData` as it was. A pie rebuilt from data the user has since edited therefore still trusts the incoming has-value flags. Once the type changes, the data is the user's, so I clear that flag before `reinitChart` and let the pie work out its own flags.

`setTotalAverageVisible` only posts a refresh, so the legend lags. I call `setLocked(visible)` first so each series' total and average show or hide in the legend straight away, and I reword the comment to match. I still need to check that `setLocked` has no side effects beyond this.

The snapshot code decides whether the undo manager starts clean. It reads the `chartData` and `extras` fields directly. I switch it to `getChartData()` and `getUserData()` so it checks the same state the rest of the control sees.

Tests should pin down:
- a tag switching the chart type;
- the legend changing as soon as total/average is toggled;
- a pie made by type change computing its own flags;
- a freshly loaded chart with no data and no custom unit name not being marked dirty.